In the settings screen, the "Nicht stören beachten" toggle gets its icon from `DefaultDispatcher.effectIcon()`, a helper whose name says nothing about this screen. It should use the icon the settings section already has at hand, so the row matches its neighbours. The undocumented setting index constants also need a short explanation.

Right now the Do Not Disturb row calls `toggle(DefaultDispatcher.effectIcon(), ...)`. Every other argument is local to this settings section: the title, subtitle, `settings`, `DO_NOT_DISTURB`, `settings.respectDoNotDisturb`, `onChange` and `composer`. Only the icon reaches out to `DefaultDispatcher`, whose name is unclear in a UI context. There is already an `icon` in scope where this group is built, so I pass that instead. This is probably the same icon the section's other toggles use, but I still need to check that. It also keeps the row from depending on that dispatcher, and I need to look at whether `effectIcon()` has other callers before deciding whether it can go.

The int constants starting at `APP_NOTIFICATIONS = 0` double as keys for `change(...)` and `toggle(...)`. They have no explanation, so I put one comment above the block: they are the settings `with` sets, meaning the screen's switches, the look, and the end of setup. The values themselves stay untouched.

The settings screen test already toggles "Nicht stören beachten" by title and checks that `respectDoNotDisturb` ends up false in the stored settings. That still pins the row's behaviour after the icon swap. The icon itself is not asserted there.